On the friend reward list, a response from an older page request can arrive after the user has refreshed or loaded a different page. The stale result is then shown, or wrongly triggers the empty state. Only the result for the page currently requested should affect the screen.

Right now reloadCards builds its request from the mutable pageNo field. The filter step that decides whether to show the empty state checks that same field when the response arrives, not when the request was sent. If the user pulls to refresh or loads more while a request is in flight, pageNo may have changed by then. An empty later page could then look like page 1 and show the empty state. onSuccess also binds whatever comes back, so an old page's rows and amounts can overwrite or mix with the current one.

I'll capture pageNo in a final local when the request is built. The empty check will use that captured value, and onSuccess will return early when it no longer matches pageNo. I prefer this over cancelling the earlier subscription because it needs no change to how addSubscription tracks subscriptions. InvestmentRecordListPresenter's fetchRecords has the same pattern and gets the same treatment.

One edge case needs a look: a stale empty page 1 still calls showEmpty inside the filter before onSuccess runs, so the guard there is still worth checking. A test should fire two overlapping requests, resolve them out of order, and assert that only the matching page renders.